The video page of the image viewer still resolves its views and view tags through the image viewer library's own generated R class. The rest of the codebase has moved to shared resource-id holders, and other viewer code already uses them. This holder needs to follow, so that the ids it looks up match the ones the customizer and loaders use. Lookups and tag keys must keep behaving exactly as they do today.

Today VideoViewHolder looks up imageView, videoView, playIcon and view_recall_cover with findViewById against com.jalberio.im.library.imageviewer.R. In bind it stores the item id, the Photo and the holder itself as tags on videoView, keyed by R.id.viewer_adapter_item_key, viewer_adapter_item_data and viewer_adapter_item_holder. Code that only has the video view reads those tags back, so the keys must be identical on the writer and reader sides. The customizer and download loader are switching to app.res2 and imageviewer.IdRes. If this holder keeps using the module R, it could end up with keys that the readers no longer share.

I am replacing the R import with imports of ResourceIds and IdRes and mapping each id to the holder that owns it. imageView and view_recall_cover look like app-level ids, so they come from ResourceIds. videoView, playIcon and the three adapter tag keys are viewer-specific, so they come from IdRes. That matches how the customizer already references photoView and subsamplingView through IdRes.

I could move everything into one holder. That would be tidier, but it would mean guessing where the ids actually live. If an id sat in the wrong holder, findViewById would return null, or the tag lookup would miss without any error. Everything else stays put: the init callback wiring and the type 3 passed to Components.requireVHCustomizer().bind. A test should inflate a video page, check that all four views resolve without null, and check that after bind the three tags on videoView return the item id, the Photo and the holder.